Result-handling code in this file, as in many handlers and view models, logs the "unwrap: result" line through the project's own AppLogger wrapper. Logging should go straight through Timber, the same way across the codebase, so one logging path remains to configure and maintain.

In BiometricResultEffect, the code requests PinValidationFunction through authInteractor and builds an EventDispatchCallback error handler. It then takes its logger from AppLogger.logger and logs a debug line built by LogFormat.tagged with the "BaseOrbitViewModel" tag and the "unwrap: result " prefix. Other handlers reach the same wrapper under different names, such as logger, tree or instance, and from different packages. That inconsistency is the reason for doing the move across many files together instead of patching this one.

I will replace the AppLogger import with timber.log.Timber and take the logger from Timber.Forest. The logger is passed into LogFormat.tagged, and its debug method is called. I probably need to check that LogFormat.tagged and that debug call accept Timber.Forest the way they accept the old logger. The when on result, the Success branch and errorHandler stay as they are. A test should pin down that the "unwrap: result" line is still emitted with the same tag once a Timber tree is planted.